StorageActivity uses bare numbers where Android's named constants belong: an intent flag value of 67108864 when returning to FileManager from a float-ball launch, and key codes 4 and 111 in the key handling. Comments have to explain what the numbers mean. The values should be readable by name, and behaviour must stay exactly the same.

When the activity was opened from the float ball, it starts FileManager with an intent whose flags are set to the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the key-down handler, keyCode 4 is KeyEvent.KEYCODE_BACK and 111 is KeyEvent.KEYCODE_ESCAPE. Before the user accepts the agreement, back only calls finish(). After that, the storageFragment, as an IBackPressedListener, gets the first chance to handle back or escape. The comments exist mostly to decode these numbers. I'll swap in the framework constants, which have the same values, and cut the comments down to the intent they describe.

Because the values are identical, the control flow does not change, including the instanceof check and the keybackPressed(0) call. A pure refactor like this needs no new tests beyond what already exists. If I add one, it should check that back before agreement finishes the activity, that back and escape reach the fragment listener, and that the float-ball path starts FileManager with the CLEAR_TOP flag. I should confirm KeyEvent is imported in this file; Intent already is.